The callback interface that every animation view takes is called FarmEventListener, though it has nothing to do with the farm. It serves virus, mosquito, egg and frame animations. Give it a name that says it reports animation events, so readers aren't misled.

Today VirusAnimView keeps a FarmEventListener field, and its start(int effectFlag, ...) takes one. The same type is used by FrameAnimView, MosquitoAnimView and CompositEggAnimView, and is implemented by EggAnimEndListener and StageCallback. Its methods onStarted and onProgress, plus the onFinished that the start javadoc mentions, are purely about animation lifecycle. So the name is simply wrong for what it does. I'd rather rename the interface in place than add a second interface or an alias. An alias would leave two names for one contract, and callers would keep passing the old one.

The rename has to land everywhere at once: the interface file itself, every import, every field, and every start/show signature, and both implementing classes. Otherwise the build breaks. Behaviour is untouched. The state assignment and the stop-without-onFinished semantics stay as they are. No new test is needed beyond compiling. I should probably still grep for any remaining references, including reflection or proguard rules.